The coroutine loader helpers take their view model as a parameter called `coroutine`, and their string argument as `storeId`, although that string is passed straight through to the repository call. These misleading names make the loaders hard to follow. They should be named for what they actually carry, consistently across every loader.

The splash async-dashboard loader takes a `SplashViewModel` named `coroutine` and a string named `storeId`. It passes `coroutine.repository` and `storeId` into `FetchAsyncDashboardCall`, and on `Resource.Success` it writes the result into `ApiData` through `coroutine.asyncDashboard`. Calling a view model "coroutine" is simply wrong. The string is probably the request address rather than a store identifier, since the sibling loaders are being moved to `url` and `countryDataLoader` already takes a `viewModel`. I am renaming the parameters to `viewModel` and `url` to match, and the call's named argument becomes `url`, so `FetchAsyncDashboardCall`'s parameter has to be renamed at the same time.

Behaviour stays as it is. It is the same repository, the same success check, and the same lazy creation of `ApiData.instance`. I am not reworking the success branch into something else, because that would go beyond a rename. Any callers that pass these arguments by name still need a look. A test should confirm that a successful fetch still populates the dashboard and a failure leaves `ApiData` untouched.